Throughout the app, adapters, fragments, dialogs and activities explicitly cast the results of view lookups, both `holder.getView(...)` in the quick-adapter view holders and `findViewById(...)`, to the type they are assigned to. The IDE and lint flag these casts as redundant, so they clutter files like the post-comment adapter and hide more useful warnings. The wanted outcome is that these lookups read cleanly, without the warnings, and that screen behaviour stays exactly the same.

In the post-comment adapter's bind code, the star bar, the comment `EditText`, the `LabelsView` and the nested `RecyclerView` are each fetched with `holder.getView(id)` and then cast to the declared local type. The casts are redundant because `getView`, like the `findViewById` used elsewhere, is generic in its return type. The compiler infers the view type from the assignment target, so the cast adds nothing. Before relying on that, I still need to confirm that the adapter library and support library versions in use declare these lookups generically, since without that every call site would stop compiling.

I drop the cast only where there is a target type to infer from: an assignment, or an argument to a non-overloaded parameter such as the image-loading helpers that take an `ImageView`. A call chained directly onto the lookup, like `((StarBar) holder.getView(...)).setStar(...)`, has no target type, so it keeps its cast. I am not rewriting it into a local variable just to remove the cast. Runtime behaviour is unchanged, because the compiler still inserts a checked cast at the assignment. A layout id that points to the wrong view type would fail with the same `ClassCastException` as before, in the same place. In files where a cast was the only use of a type, its import becomes unused and goes too, as with `ImageView` in some adapters. The import for a type that still names a declared local stays.

No new test is needed. The check is that the project compiles without the redundant-cast warnings, and that these screens bind and render as they did before.